LoTW record signing reads its inputs from the wrong places. The signer treats the controller object as if it had descriptive fields like state, coordinator and listener. The controller is really a plain holder of five values in a fixed order, and it should be read that way. The callsign, DXCC, station cache, certificate and private key should each come from their own slot so signed uploads build correctly.

Right now buildSignedRecord casts controller.state to the X509Certificate, controller.coordinator to the station Map and controller.listener to the PrivateKey. The station record takes CALL from controller.session and DXCC from controller.operations. Those names describe roles that RadioOperatingController probably does not have for this caller. It is used as a general holder elsewhere too, for example for the onboarding and readiness dialogs. So the signer should address the slots by position: first is the callsign, second the DXCC, third the station cache, fourth the certificate, fifth the private key.

The rest of the method stays as it is: the cert range check against reportState.checkedAt, the upper-cased US-ASCII signed bytes, SHA1withRSA, and skipping CALL and DXCC when copying the station cache. Only where each value is read changes.

The risk is an ordering mistake. A wrong slot would fail loudly with a ClassCastException on the certificate or key casts. It would fail silently on the two String casts for CALL and DXCC. I still need to check whoever fills the controller for signing, to confirm it writes in this order. A test should build a controller with known values in all five slots. It should check that the tSTATION section carries that CALL and DXCC, that the signature verifies against the certificate's public key, and that an out-of-range timestamp is still rejected.